Every repository callback builds its error message by hand. A non-2xx response gives the HTTP reason phrase, or "HTTP " plus the code when that phrase is blank. A failure gives the throwable's message, or its toString when that is null. Each repo repeats this same logic, so the messages can drift apart. I want one shared rule for error messages, so every repo reports failures the same way.

In PassCodeManipulationRepo, the onResponse else branch passes a null body and the reason phrase to passCodeManipulationResponse. When that phrase is empty it passes "HTTP " followed by the code. onFailure passes t.getMessage(), or t.toString() when the message is null. The same two ternaries appear almost word for word in PinRepo, AdminRepo, LoginRepo, SangamGameRepo, DepositRepo, AddPointsRepo, GameRatesRepo, OpenGameRepo, MarketListRepo, AppUpdateRepo and PushTokenRepo. That copying is the real problem. I'll put both rules in ServiceBuilder, since every repo probably already builds its calls through it. It gets two overloads, errorOf(Response) and errorOf(Throwable), and each call site becomes a single call.

The helpers must keep today's output exactly. An empty message gives "HTTP <code>", a null throwable message falls back to toString(), and the successful branch still passes "". The existing comments about the reason-phrase fallback stay accurate. Tests should pin both branches of each overload: a blank versus a non-blank reason phrase, and a throwable with a null message versus one with a message. Any other repos I haven't updated yet still need the same swap.